The generated protobuf-lite message classes, MessageRevoke among them, are full of explicit casts that the type system already makes unnecessary. The builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` calls. `newBuilder(prototype)` casts the created builder. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the generics already carry the right types. I want these classes free of redundant casts, with exactly the same behavior and public API.

MessageRevoke extends `GeneratedMessageLite<MessageRevoke, Builder>`. Its nested Builder delegates every accessor and mutator to `this.instance`. That covers `getRevokeIdsList`, `getRevokeIdsCount`, `getRevokeIds`, `getRevokeIdsBytes`, `setRevokeIds`, `addRevokeIds`, `addAllRevokeIds`, `clearRevokeIds` and `addRevokeIdsBytes`. Each call first casts `this.instance` to `(MessageRevoke)`. The static parse helpers wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(...)` in a `(MessageRevoke)` cast. `newBuilder(MessageRevoke)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `(Builder)`.

The casts exist because the code was written as though those calls returned raw supertypes. With the generic parameters in place, `instance` in the lite builder is probably typed as the message type parameter. The static parse methods probably take a `T extends GeneratedMessageLite<T, ?>` default instance and return `T`. `createBuilder` probably returns the builder type parameter. So every one of these casts is an identity conversion at compile time. I should confirm this against the protobuf-lite runtime the project builds with before relying on it, because dropping a cast that is actually needed would fail compilation rather than behave differently.

I could suppress the warnings with an annotation, or leave the code alone. Neither improves readability, and suppression would also mask genuinely suspicious casts later. I could instead rewrite the helpers to call through `parser()`. That changes more than needed and risks subtle differences in how exceptions are wrapped. Simply deleting the casts keeps each call identical and only removes noise.

The edge cases are mostly about overloads and erasure. After erasure, javac still inserts a checkcast where the generic return is assigned to `MessageRevoke` or `Builder`. So the bytecode stays essentially the same, and the runtime behavior, including `ClassCastException` semantics, stays identical. The overloads taking `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without `ExtensionRegistryLite`, each resolve to the same runtime method as before, since removing a cast on the return does not affect overload selection. In `getRevokeIdsList` the result is still wrapped in `Collections.unmodifiableList`, so callers still get an unmodifiable view. The `copyOnWrite()` call before each mutation stays in place, so builder copy semantics remain unchanged.

The same pattern appears in the other generated message classes, including QueryAroundMessagesResponse, CreateStoryRequestV2 and LPRoomInvite. I'll apply the cleanup uniformly there: their parse helpers and `newBuilder(prototype)` carry identical casts. There are probably more classes with the same shape, and they still need a look. Doing it piecemeal would leave inconsistent style and a partial warning count. Nothing outside these classes should need editing, because no signature changes.

For tests, the compile itself is the main guard. If any cast were load-bearing, the build would fail. Beyond that, a round-trip test is worth having. It should build a MessageRevoke with a few revoke IDs through `addRevokeIds`, `addAllRevokeIds` and `addRevokeIdsBytes`, and serialize it. Then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert equality and the returned runtime type. The test should also check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. It should check that `getRevokeIdsList` from a builder throws on modification, and that `clearRevokeIds` empties the count.